Several fragments still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ProgressBar)` and `(SimpleExoPlayerView)`, including FullScreenFragment, QuestionFragment, ReferralAskFragment, LeaderboardListFragment and WelcomeScreenFragment. These casts are redundant, add noise and set off lint warnings. The lookups should read without them, so the view-binding code is cleaner and consistent everywhere. Behaviour must not change.

In FullScreenFragment, the view lookups in the resume path and in the broadcast receiver cast the result of `findViewById`. These are the `users_count_show` TextView, the `full_screen_view` SimpleExoPlayerView and the `video_load` ProgressBar. With the current generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the declared variable, so the casts are dead weight. Some call sites elsewhere already drop them, for example the `circularProgressbar` lookup in QuestionFragment. The rest lint as redundant casts.

I will only drop the casts and leave the declared variable types as they are. Those types drive inference, so every variable resolves to exactly the same type as before. This also stays consistent with the uncast call sites. I won't touch the null handling either: `getView()` in the receiver and the unchecked `busy`/`u_count` dereferences behave exactly as they do now. The same mechanical cleanup goes into QuestionFragment, ReferralAskFragment, LeaderboardListFragment, WelcomeScreenFragment and other fragments with the same pattern. Fields like `winnerAmount` and `user_profile_image_view` also rely on inference from their declared field types, so those need to be declared with the right view types, which looks to be the case. There is no runtime behaviour to test. A successful compile plus a lint pass showing no redundant-cast warnings confirms it.